The registration tests never check the terms-of-use link on the sign-up screen. Tapping it should open the terms page with the correct header, and a regression there would stay unnoticed. A test is wanted that fails if the link stops showing the terms.

One existing test in this class walks from the welcome screen through registration to the dashboard. Nothing covers the terms_of_use view on RegistrationActivity. I'll add a test that starts from WelcomeAddIdCard, clicks button_register, and moves to RegistrationActivity via TestApp.next. Then it clicks terms_of_use. Opening the terms probably means swapping in an InfoWebViewFragment in R.id.FragmentContainer, which may not happen synchronously, so I wait on that with TestApp.await instead of asserting right after the click.

Fragment presence alone doesn't prove the right content appears. So I also check that header_text reads R.string.terms. The header is probably set after the fragment attaches, so I give it a short TestApp.idleFor before reading it. I'll need to import assertEquals, and probably TextView if the file doesn't already import it. No production code changes; this only pins the existing behaviour.